The listener callbacks for remote requests use meaningless parameter names like list, i, s and s1, and other screens use inconsistent, misleading ones. This makes it hard to tell which string is the server message. Callers should use one consistent, descriptive naming across all screens.

In the downloadable documents screen, the anonymous ZSRemoteDto.RemoteDtoResponseListener names its parameters list, i, s, s1 and jsonObject. The error callback shows s1, and nothing in the name says that s1 is the server's message rather than the endpoint. Other screens guessed their own names. GroupsActivity calls the second argument listSize, NewIssueActivity calls the first error argument errorMessage, and DocumentsListActivity calls it status. These names contradict each other and misdescribe the values.

I'm adopting one scheme everywhere: data, responseCode, responseInfo, endpoint and resultJson for finish, and endpoint, responseCode and responseInfo for error. The behaviour must not change. The non-null, non-empty check before assigning mData stays, as does the showDialogMessage call with the same third argument, now called responseInfo. Only names change, so no test is needed beyond the build compiling. I still need to check the remaining listener implementations and the interface's own declaration, so the names match there too.